The goods view in the sales screen has several small faults. If reading the scale throws while a weighed item's dialog opens, the error escapes instead of the dialog just opening with its default amount. Resetting to the first category can keep stale paging state. After a barcode search, a second search wipes out the result. Fuzzy-search results are displayed but not kept in the list other actions rely on. All of these should behave consistently.

For weighed goods, when manualWeight is not 1, I call bussWeightView.getGoodsWeight() and prefill the dialog only when the reading is positive. Nothing guards that call, so if the scale read throws, the exception goes up through the handler and the dialog never gets set up. I'll wrap the read in a try/catch, log a warning through LogUtil.w, and fall back to the dialog's default amount, the same outcome as a zero or negative reading. I'm not removing the positive-only check; it stays inside the try. A narrower catch could miss whatever the device layer actually throws, so I'm catching Exception.

In the search button handler I call searchGoodsByBarCode with showMhSearch as the callback, clear etContent, and then call refreshSearch with the now-empty text. That extra call probably reloads an unfiltered list over the barcode result, so I'm dropping it. showMhSearch passes results to goodsAdapter but leaves mGoodsList untouched, and clicks or later paging that read mGoodsList then see stale items. I'll clear mGoodsList and fill it with the results before setData. When the first big category is re-selected, I'll set page to 1 and isRefreshing to true before showSecondKindList, so loading starts fresh instead of appending to an old page. Tests should check that a throwing scale read still opens the dialog with its default amount, that a barcode search shows its result and isn't overwritten, and that mGoodsList matches what the adapter shows.